Tapping "contact secretary" to request a voice call again while offline fails silently, yet it still uses up the single allowed resend, so once the connection returns the user cannot ask again. An offline tap should tell the user the network is unavailable and leave the resend available.

In the click handler, the contactSecretaryTextView case checks `!requested`, sets `requested = true`, and then calls `isOtherAppOnTop()`. That method asks for a voice call in mode "1", but if `NetworkUtil.isNetworkAvailable()` is false it returns silently. The flag is set before that check, so an offline tap spends the only resend with no request sent and no message shown.

I'll check the network in the click case before touching `requested`. When offline, I show `R.string.network_ungeilivale` with `showLongCenterToastRes` and break, so the flag stays false. I could instead have `isOtherAppOnTop` report failure or reset the flag, but checking first keeps the flag change together with the real request. The silent early return inside `isOtherAppOnTop` can stay as a fallback, and I'll update its doc comment so it no longer says the tap uses up the resend. A test should pin down that an offline tap shows the toast and leaves `requested` false, and that a later online tap sends the request and sets it.